When a transcode session is cancelled or otherwise ends while it is still preparing, the native media object created for the source is never released, so each such cancel leaks libVLC resources. Cancelling during preparation should free everything it acquired. The source-file check inside preparation should also go.

Right now prepare() first checks that the source is a readable file and calls finish("failed", ...) if not. It then creates a LibVLC and a Media for the source path and sets up the limits. Inside the synchronized block it checks ended, and if the session has already ended it releases only vlc and returns. The Media built a few lines earlier is left unreleased. Media is a native-backed object with its own reference, so releasing the LibVLC instance does not free it. The fix is to release media before vlc in that early-exit branch. Releasing the child object before its parent keeps the order sensible. I also need to check the other exit paths of prepare(), including the catch branch, and make sure each one releases what it holds.

I am taking the isFile/canRead check out of prepare(). A check on the job's thread only reports a bad source after the job has already started. It also duplicates validation that probably belongs where requests are accepted, and that place still needs a look to confirm it rejects a missing or unreadable source. If the file disappears between acceptance and prepare, the failure should then come from libVLC's error path instead. Tests should cancel a session mid-prepare and assert that both media and vlc are released. They should also feed a nonexistent source path and assert that the session still ends in a failed state.